When a caller closes the Closeable returned by KotlinPromise.execute before the work finishes, the error callback can still fire with the cancellation exception. Cancelling should be silent: neither the success nor the error callback should run, so callers never treat their own cancel as a failure.

Right now execute creates a Job and runs the block on the main dispatcher. It calls block with the result, and any Throwable it catches goes to errorBlock. Closing the returned Closeable calls job.cancel(). The existing comment already admits the gap: the coroutine's own cancellation exception gets caught by the catch-all and passed to errorBlock. So a deliberate cancel looks like a failure to the caller. I could catch CancellationException specifically and rethrow it, but that would also swallow or change how cancellations from elsewhere behave. The narrower rule is that a cancel made through our Closeable is never reported, and checking job.isCancelled inside the catch expresses exactly that.

Real errors thrown while the job is still active should keep reaching errorBlock. If block itself throws after the job is cancelled, that error is also suppressed now, which fits the "reaches neither" wording. I'll update the KDoc and the close() comment to match. A test should check three things. Closing mid-flight calls neither callback. An ordinary exception still calls errorBlock. Success still calls block.